The general-purpose utility class `com.velronia.commons.util.GeneralUtils` is being renamed to `TGlob`. Every caller, including the HTML cleaning test in `TransformTest`, still calls its file read and save helpers under the old name. These callers must use the new name so the project, tests included, compiles and runs as before.

In `TransformTest`, the test reads an input file with `GeneralUtils.getFileContents(file, "")` and runs it through `HtmlCleaner2.cleanHtml`. It writes the result out with `GeneralUtils.saveToFile`, then checks that certain substring counts match between the original and the cleaned text. Once the utility class goes by `TGlob`, these two references no longer resolve. The test's behaviour should stay exactly the same, so I only change the class qualifier. The arguments, the `HtmlCleaner2` usage and the `countMatches` assertions stay untouched.

The same rename reaches other callers. `FileEncryptionTest` uses `getFileContents`, `encryptString` and `saveToFile`. `SenderHistoryStore` uses `LINE_SEP`, `padStringR` and the memory helpers. `ReplyTemplateProcessor` uses `replaceToken`, `truncateString` and `getARandomCharsOnly`. `IpAccessGuard` uses `formatDate`. Their imports switch from `GeneralUtils` to `TGlob`. This file probably needs its import updated too, if it has one, and that still needs a check. The existing assertions already cover the behaviour, so no new test is needed. The test just has to compile and pass unchanged.